Several parts of the app need shared helpers that the common utility class does not yet offer. Login state is only a token in memory, so a signed-in user is neither saved nor restored, and logging out leaves stale profile data behind. Loading the member profile, from the regular or the Xinhua member endpoint, has no common path. The device report and multi-app configuration also need basic facts such as app name and version, OS, model, local IP, Wi-Fi state, debug flag and push id, plus a way to unpack downloaded zip packages into a directory.

Today the utility class covers small things: string lookup, dip conversion, the FinalDb handle, caching list and detail data by url, the agreement WebView and visibility toggling. MemberManager only answers whether a user is logged in, by checking that Variable.SETTING_USER_TOKEN is non-empty. Nothing fills the other user fields in Variable from a server profile, and nothing persists a user, so the session and the stored record can drift apart. I want one place that owns the current user: saveUserInfo writes token, id, display name, mobile, avatar and the bind-mobile flag into Variable. It stores the bean as the only UserBean row by deleting all rows before saving.

Logging out is the mirror image. loginOut deletes every UserBean row and then calls MemberManager.onUserInfoClear, which resets those same Variable fields to empty or false. Clearing in MemberManager rather than inline keeps the knowledge of "what makes up the current user" next to isUserLogin, and it can also be reused when a session expires. For the display name I take the nick name first and fall back to the member name through ConvertUtils.outFirstNotEmpty. Null strings become "" so later checks never meet null.

Fetching the profile comes in two flavours, userInfo/detail and userInfo/xinhua_detail. They differ only in how the response is parsed, so both go through one private loadUserInfo that passes the current token. It validates with ValidateHelper.isHogeValidData and picks JsonUtil.getXinHuaUserData or the first entry of getSettingList. Parse failures are logged rather than thrown. A missing bean or an empty access token counts as an error, because saving a tokenless user would quietly log the user out. getUserInfo gets a fromCache flag: when set and a row exists, it answers from the database without a request. Network errors simply call listener.error.

The device report and related callers need plain facts. The report probably draws on the version name, app label, system string, model, debug flag and push installation id, though I still need to check how its fields map to these helpers. getVersionName returns "" if the package lookup fails. The IP helper walks the network interfaces and returns the first IPv4 address that is not loopback, or "" on any failure. getPhoneIP keeps a Context parameter for callers but just delegates. isWifiActive tolerates a missing ConnectivityManager and treats only a connected active network of the Wi-Fi type as Wi-Fi.

Downloaded app packages, probably the multi-app configuration that MultiAppsInitDateUtil later reads from its config directory, need extracting. upZipFile resolves the target's canonical path and refuses any entry whose canonical path does not start with it. That keeps every extracted file inside the requested directory. It creates directories for directory entries and parent directories for files, copies in 8192-byte chunks, closes streams in finally blocks, and deletes the zip only when asked and only after extraction finishes without an exception.

Tests should pin down that saveUserInfo followed by getUserInfo with fromCache returns the saved bean without a request. They should also show that loginOut leaves no UserBean rows and an empty token, and that a response without an access token reaches error rather than success. For zips, a normal archive should extract under the target, an entry like "../x" should raise IOException, and deleteZip should remove the archive. The startup report test can confirm the version comes through as 1.0.0.